The play-feed repository no longer matches the code around it. It still depends on the old video-list service and calls it with parameter names like locationId, userId and mode. Its error fallbacks build BaseResponse with code and msg, but BaseResponse now has errCode and errMsg. The generated factory expects a different service type as well. The module should build again, with the repository talking to the play-feed service the rest of the feed layer is moving to. Callers must still get the same error contract: code -1, the exception text and null data on the main scope.

Today PlayFeedRepository takes a VideoListService through its injected constructor. Each of its load methods launches on ioScope and calls one service method inside a try. If that throws an Exception, the method builds a BaseResponse by hand with code -1, the exception's toString as the message, and null data. The result goes to the callback on the main scope. The class doc promises this contract: failures come back as a response and are never thrown.

The mismatch has two sources. First, BaseResponse declares its fields as errCode, errMsg and data, matching the JSON names. The named arguments code and msg in every catch block therefore point at parameters that don't exist. Second, the Java factory that builds the repository now takes a Provider of PlayFeedService and passes a PlayFeedService into the constructor. A constructor still typed on VideoListService no longer lines up with it. The repository has to switch to PlayFeedService, and its calls have to use that interface's parameter names.

Where the parameters used to be locationId, userId and mode, PlayFeedService uses lid, uid and type. I keep named arguments rather than switching to positional ones. Named arguments make every rename show up as a compile error, so nothing can silently slip into the wrong slot. Under the new names, fetchLocationVideoList gets lid, fetchUserFavorites and fetchUserVideos get uid plus page, and searchVideos gets type, page and keyword. searchByTag and fetchVideoInfo already use tag, page and vid, which need no renaming. The awkward one is fetchLocationVideos. Its second parameter is category, not page, and the repository's page value is what I have to hand it. The value the caller already sends is unchanged, but whether the backend reads category as a page index still needs checking against the service definition and the endpoint. The comment above the search call still calls the parameter mode, so it's worth updating while I'm there.

For the error fallbacks I only swap the argument names to errCode and errMsg. The values stay -1, the exception text and null data. I don't add a shared helper for the failure response, even though the seven catch blocks are clearly repetitive. This step is about making the repository agree with its dependencies without changing behaviour, and folding the blocks together can come later. The companion change makes BaseResponse covariant in T. That doesn't affect these call sites, because each catch block names its type argument explicitly, such as BaseResponse<LocationVideoData> or BaseResponse<FeedVideoList>.

Other places to check: anything else that constructs BaseResponse with code or msg, or reads response.code or response.msg, will break the same way. The callers of this repository probably read the response fields too. Any other injection binding for VideoListService should be looked at, to see whether it's still needed once this repository stops using it.

Tests should use a fake PlayFeedService. For each load method, a service that throws should produce a callback with errCode -1, errMsg equal to the exception's toString, and null data, delivered on the main scope. The success path should show that the repository forwards lid, uid, page, tag, vid, type and keyword unchanged to the matching service parameters. A dedicated case should cover getCityVideo forwarding page into category, so the current mapping is pinned down explicitly.